The MainActivity tests carry two near-identical recursive helpers for walking the chrome view tree: one looks for a Button and returns it, the other only reports whether a ProgressBar exists anywhere. They differ in shape for no good reason, and each new widget type we want to assert on would need yet another copy. I want a single way to locate the first view of any given type in a view hierarchy. The existing retry and purchase-paid tests should read the same and keep checking exactly what they check now. This keeps the test file small and easy to extend.

Today the test class has two tree walkers. `findButton` checks the current view first, returning it if it is a `Button`, and otherwise recurses into `ViewGroup` children and returns the first non-null hit. `hasSpinner` walks children first and only then tests whether the view itself is a `ProgressBar`, returning a boolean. The logic is the same depth-first search with a different type test and result shape. The retry test taps the button, then asserts it is disabled and that a spinner is present. The paid-purchase test taps the button and then asserts the chrome view is GONE.

I plan to turn `findButton` into a generic `find(View, Class<? extends View>)` that uses `type.isInstance(view)` and passes `type` down through the recursion. I'm not keeping a boolean variant. Instead the spinner check becomes `assertNotNull(find(..., ProgressBar.class))`, which needs the `assertNotNull` import. Returning the view is more useful than a boolean, because later tests can inspect the found widget. The traversal order changes for the spinner check from children-first to self-first. For an existence check that makes no difference. `isInstance` also matches subclasses, just as `instanceof` did, so the Button lookup behaves the same. A subclass of Button such as a CompoundButton would still match. That was already true before.

The three `findButton` call sites move to `find(activity.chromeView, Button.class)`, and `hasSpinner` goes away. The `Button` and `ProgressBar` imports are probably already there, since the old helpers used them. The assertions stay the same: after the Retry click and `idle()`, the button is not enabled and a ProgressBar exists in the chrome view. After the paid tap, the chrome view is GONE. No production code is touched.